Several image-loading call sites still cast their URL or icon argument to Object before passing it to ImageLoader2.loadImage. The cast adds noise and hides the real argument type from readers. Loading should read plainly, with the value passed as it is and behaviour left unchanged.

In the adapter's convert, the icon is loaded with ImageLoader2.getInstance().loadImage(mContext, (Object) item.getIcon(), icon, 0). The same explicit (Object) cast shows up in CardCpView, DialogViews, the guardian dialogs, MessageKeywordAnimView, CrystalFlowerDetailsDialog, FloatGiftView and CircleGiftMultiView. The cast is probably a leftover from when loadImage overloads were ambiguous, or from code that forced the Object-typed overload. If loadImage has overloads for other parameter types, dropping the cast could make the compiler pick a different overload. So I still need to check ImageLoader2's signatures and confirm that the uncast call binds to a method that loads the same way. Resolving to a String-specific overload, if one exists, should be fine as long as it does the same work.

I am fixing this everywhere in the same pass rather than keeping a helper. The fix is just to drop the cast at each call site, and leaving some sites with the cast would be inconsistent. The null handling stays the same: the adapter still passes item.getIcon() straight through, and the other views keep their TextUtils.isEmpty or null guards. A compile check across all the touched files, plus a quick look that icons still render, covers the change.